The search parameters nested inside FaceApiParams are hard to use. The nested class is named a_2, its fields are c, a and b, and its JSON methods are a(...) and b(). Anyone setting up a face search through setSearch or reading getSearch has to guess which field is the limit, which is the similarity threshold and which holds the group ids. Callers need the class, fields and methods to carry meaningful names. JSON reading and writing must behave exactly as it does now, including the keys, the defaults and the handling of null or missing values.

FaceApiParams keeps a nullable nested search object of type a_2. When parsing, it makes a new a_2 only if the "search" key holds a JSON object, then calls a(searchObject) on it. When writing, it adds a "search" key, filled from b(), only when search is non-null. Inside a_2 there are three fields: c is an int array read from "group_ids", a is the limit with a default of 100, and b is the threshold with a default of 1.0F. The javadoc comments already say what each one means, so the code knows the meaning and only the names hide it. A method called a next to a field called a, and a method called b next to a field called b, makes reading the code confusing.

I'm renaming by meaning. The class becomes Search, which matches the "search" key and the field it sits in. The fields become groupIds, limit and threshold, after the JSON keys and the doc comments. The methods become fromJson and toJson, the usual reader and writer pair. I could leave the class alone and only add comments, but the comments already exist and did not fix the problem. What callers see is still a_2 in the public setter and getter signatures, so the public type name itself has to change. One detail needs care: the inner field threshold shares a name with the outer FaceApiParams.threshold, whose default is 75. The two live in different classes and the inner code always uses this.threshold, so nothing gets shadowed or mixed up.

The behaviour has to stay exactly as it is. A null argument to fromJson leaves every field unchanged. A missing "limit" or "threshold" keeps the current value. The threshold is still narrowed from double to float. group_ids still has no fallback and is taken directly from JsonHelper.optIntArray, which probably returns null when the key is absent. In toJson, the keys "limit", "threshold" and "group_ids" stay the same, and putIntArray still receives a possibly null array. On the outer side, a missing "search" key, or one that is not an object, still leaves search null, and a null search still writes no key. I'll update the comment that says "empty a_2" so it names the new class.

Other files need checking. Any code that references FaceApiParams.a_2, or calls getSearch().a(...) or getSearch().b(), will stop compiling and must move to the new names. That probably includes any code that builds search params by hand. If the project uses shrinking or keep rules that name the nested class, those rules need a look too.

Tests should check the behaviour stays the same. Parsing {"search":{}} should give limit 100, threshold 1.0f and null group ids. Parsing {"search":{"limit":5,"threshold":0.1,"group_ids":[1,2]}} should round-trip through toJson with the same keys and values, with 0.1 stored as 0.1f. A non-object "search" value, or no "search" key at all, should give a null getSearch() and no "search" key in the output. Calling fromJson(null) on an instance should leave its fields untouched.